The "is this date in the current week" check gives wrong answers around New Year. Dates in the same week are reported as different weeks when that week spans two years, and dates a year apart can look like the same week. It should compare actual calendar weeks.

The current check compares YEAR and WEEK_OF_YEAR between now and the given date. Those two fields do not form a consistent key. A week that crosses 31 December carries one WEEK_OF_YEAR number, but YEAR differs on each side of the boundary. So a Monday in late December and a Thursday in early January of the same week fail the test. In the other direction, the last days of December can be numbered week 1, so they can match the first week of that same calendar year even though they fall almost a year apart.

I'd rather not switch to week-year fields and instead normalise both Calendars to the start of their week. I move each one back by (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days, which respects the locale's first day of week. Then I compare the two dates with the existing getDateLocal helper. Times of day drop out because only the date is compared. Tests should cover a week spanning New Year, a date in that same week number one year earlier, and the exact first and last days of the current week.